When the bank refuses a top-up and its error message happens to contain the word "success" (such as "Payment unsuccessful"), the app reports the top-up as successful. A refusal must always show the failure toast with the bank's message, whatever words that message contains.

Today onUrlChange, in both ThreeDSecureActivity and ThreeDSecureFragment, lowercases the whole address and checks for "success" before "fail". A failure address such as /Topup/Fail?Error=Payment%20unsuccessful therefore matches "success" through its query and is finished as a success. I want the decision to rest on the address path only. I also want it to rest only on the address that onPageFinished reported for the view, so that a call carrying any other address is ignored. A path of null becomes the text "null" through String.valueOf, which matches neither word. The error text still comes from the query parameters, as it does now.

For the test, the existing CardsTab.answerBank only reaches the address that the bank redirects to. I am splitting the WebView step out of it into a helper that takes an address directly. TopUpTest can then, after the cancelled payment, click pay again and have the bank land on that fail address. The test should check that the toast reads topup_failed followed by "Payment unsuccessful", which also shows that the query text is decoded.